Activities such as the private-message settings screen stop compiling against the shared common-module base activity. They mark setup methods like initActionBar and initViews as overrides, but the base class probably no longer declares them. These screens need to build again and set themselves up as before.

PrivateMessageSettingActivity extends BaseActivity and annotates initActionBar and initViews with @Override. initActionBar sets the title to private_message_setting, and both methods begin with the PatchProxy dispatch guard. If the BaseActivity these activities now use no longer declares these hooks, javac rejects each annotation with "method does not override". The same pattern appears across many activities, for initViews, initActionBar, bindListeners, readIntentExtras, initListeners and similar methods. I want the smallest fix, so I drop the annotations and leave the method bodies, visibility and PatchProxy ids as they are. I would rather not put abstract hooks back into a base class that other modules share.

The risk is that nothing calls these methods anymore. If the base onCreate used to invoke them, the activity now has to call them itself. I still need to check that this screen's onCreate calls initActionBar and initViews. Some other activities also have to import ActionBarHelper from the commonbiz actionbar package. To test, I build the project, then open the screen and check that the title and views are initialised.